When a network call for the member's NFT collection or the drop list fails outright, the screen stays stuck in its loading state, and the user is never told anything went wrong. A transport failure should end loading and surface an error message the UI can show.

Right now `loadMyCollection` sets `_isLoading` to true before the Retrofit call, and the drop-list request in the same view model probably does the same. Both `onFailure` overrides for `RspSelectMyCollLst` and `RspSelectDropLst` are empty, so a timeout or lost connection leaves `_isLoading` true indefinitely and nothing reaches the observer. The doc comment says failures leave earlier values in place and never call back, which describes that gap exactly.

I'll reset `_isLoading` to false in each `onFailure` and write the throwable's message into `_errorMessage`. When the message is null I fall back to `t.toString()` so the value is never null. I won't invoke the callback on failure. Callers rely on it firing only for "0000", and the error LiveData is the channel for problems. Non-"0000" codes and missing bodies keep their current behaviour for now. The doc comment needs updating. A test should pin that a transport failure flips loading off and sets a non-null error without invoking the callback.